The tasks-list plan configuration reads remote feature settings through the unclear accessor chain `ViaDriverApp.n().i()`. Other code reaches the same config through `ViaDriverApp.configStore` in several forms. I want every such read to go through one readable, consistent way of getting the app's config store. Readers should not have to decode cryptic single-letter calls, and the access pattern should be the same across the app.

Right now `PlanViewModelConfigFactory` builds a `PlanViewModelConfig` by calling `ViaDriverApp.n().i()` five times. It uses these reads to pull the automatic-dropoff delays, converted from seconds to millis via `TimeUnit.SECONDS.toMillis`, the auto-dropoff enabled flag, and the auto-end-shift settings. The names `n()` and `i()` say nothing about what they return, and the purpose is unclear. They probably yield the config store and then its current config. Elsewhere the code uses a property-style `ViaDriverApp.configStore`, so the same thing is reached in different ways. I am standardizing on `ViaDriverApp.getConfigStore().getConfig()`. That makes the intent explicit, and in Kotlin it also matches a Java-style static getter on `ViaDriverApp`. I'm not introducing a local `val config` to cut the repetition. I want this to stay a mechanical rename, with every value resolved exactly as before.

The same rewrite has to happen in the `PlanViewModelConfig` default parameters. It also has to happen in every other caller of `configStore`: the stop timer, the more-options menu, sub-service config, delivery networking, ITxPT location, switch-service, and detect-passed-stops, including the `@see` KDoc. `dbManager` gets the same treatment through `getDbManager()`. I should check that nothing still refers to the old accessors before the build. There is no behavior change, so a test only needs to pin down that the factory's output fields still equal the config values, with the two delays converted to milliseconds.